When stepping through search results in the PDF preview, the reader only jumps to the page that holds the match. The highlighted hit can end up off-screen, especially on zoomed or tall pages. Each result step should scroll the view so the current match is actually visible.

Right now both search paths in PDFPreviewActivity call reader.setDisplayedViewIndex with the page number. That moves to the right page, and in continuous mode to its top, but it ignores where on the page the search box is. So a match near the bottom of a page, or off to the side when zoomed, stays out of view. I want a ReaderView method that takes the page index and the box, calls setDisplayedViewIndex first, and then sets scrollOffsetX and scrollOffsetY. The box is in page points, so I scale it by shownSize(i).x / pageSize(i).x. I place the box a third of the way into the view rather than at the edge, so some context shows above and to the left of it.

In continuous mode the vertical offset has to include pageTop(i). In single-page mode it doesn't. clampOffsets keeps the view inside the content when a box sits near a page edge. If the view has no height yet, or the box is null, the method stops after the index change, which matches the old behavior. Both call sites pass the box at the chosen index. A test should check that the chosen box ends up within the viewport in both modes and at different zoom levels.